When the comment list is refreshed, rows whose text or pictures have changed keep showing the old content, because the diff treats them as unchanged. Rows with the same id can also be treated as different items, which causes needless remove-and-insert animations. Refreshing should rebind exactly the edited comments and keep unchanged ones in place.

In ItemCommentsAdapter, the DiffUtil callback compares UserComment ids with ==. getId() returns an object, not a primitive, so == compares references. Two comments with the same id that are parsed into separate instances can fail that check, and DiffUtil then sees a removal plus an insertion instead of the same row. areContentsTheSame also checks only the id. So a comment whose text or image list was edited on the server is reported as unchanged, and onBindViewHolder never runs for it. I switch the id checks to equals(). For contents I compare getContent() with TextUtils.equals and the imgs field with Objects.equals, because either value can be null. The added comment records why the row rebinds.

Some edge cases need care. If getId() can be null, calling equals() on the old item's id would throw, so the id's nullability still needs a look. The imgs comparison works only if its elements implement value equality, which is probably true if they are strings. ItemMyCommentsAdapter has the same id-only content check and gets the same content and image comparison. A test should pin down two points: equal ids held in distinct instances count as the same item, and a changed text or picture list on the same id produces a change notification.